The hex and TLV helpers are spread over too many overlapping names. Logger has its own toHex plus aliases (hex, bytesToHex, bytesToString), a hexToBytes and asciiToBcd that only forward to HexUtils.stringToBcd, and thin aliases parseTlv(byte[]), tlvToMap and isAccepted. Callers mix these at random, so every caller has to know which alias is current and the helper class keeps growing. I want one canonical spelling for each operation, with BlueManager and the other callers all using it. The bytes sent to the device and the maps returned to callers must stay exactly as they are now.

Right now BlueManager builds its frames through Logger. The status check in the response parser logs the id bytes with Logger.toHex. buildLongTlv and buildTlv turn the length character into hex with Logger.toHex(Logger.toBytes(...)). The address/length packet and cancleTrans turn hex strings into payload bytes with Logger.hexToBytes. The success branch of the response handler parses the data with Logger.parseTlv(byte[]) and Logger.tlvToMap. Each of those is either its own copy of a HexUtils routine or a one-line alias of another Logger or HexUtils method. Because of that, the same operation has four or five names across the codebase.

I'll settle on HexUtils.toHex for bytes to hex, HexUtils.stringToBcd for hex to bytes, and Logger.parseTlvList plus Logger.toTlvMap for TLV, then delete the aliases from Logger. I'm choosing this over keeping Logger.toHex as the canonical hex encoder because Logger's own TLV parsing should sit on top of the low-level routines, not provide them. hexToBytes and asciiToBcd already just call stringToBcd, so removing them changes nothing. Logger.toBytes stays, because it is the one-byte-per-char conversion these length fields rely on, and so does Logger.parseTlv(String).

The hex encoder is the one point that needs care. The comment on the old Logger.toHex warned that HexUtils.toHex sign-extends bytes from 0x80 up, and Logger.toHex masked with 0xFF for exactly that reason. In buildLongTlv, the 81 branch covers dataLen from 256 to 510, so the length byte can be anywhere from 0x80 to 0xFF. In the 82 branch the low byte can be anything. The single-byte branch reaches up to 0x7F. If HexUtils.toHex still emitted something like FFFFFF80 for such a byte, every long TLV built in BlueManager and PollCardNumberTask would be corrupt. Before I switch callers over, I have to confirm that HexUtils.toHex masks each byte and writes exactly two uppercase digits. If it doesn't, I'll fix it there so the behaviour matches what Logger.toHex produced. Logger.toHexAscii and parseTlvList then call HexUtils.toHex as well, which makes that check matter for them too.

Null input is the other difference. Logger.toHex returned an empty string for null. At the BlueManager call sites the arguments are fresh arrays or the result of Logger.toBytes, so they are probably never null. Still, I'll look at what HexUtils.toHex does with null before relying on that elsewhere.

The other callers need the same renames. PinBlockRunnable uses bytesToHex and hexToBytes, StartSwipeRunnable and SwipeController use bytesToHex and hexToBytes, and PollCardNumberTask uses bytesToString and hexToBytes. All of them move to the HexUtils names. isAccepted is dropped in favour of matchesNameFilter, so I'll search the project for any remaining callers of every removed alias, including isAccepted. Since they are deleted outright, the compiler will flag anything I miss.

Tests should pin down the bytes on the wire. buildLongTlv should be checked with data lengths of 2, 254, 256, 510 and one above 510, asserting the exact prefix: no length marker, 81 plus one byte, and 82 plus two bytes. Length bytes in the 0x80–0xFF range deserve particular attention. buildTlv should produce the same output it does today. HexUtils.toHex on a byte array containing 0x00, 0x7F, 0x80 and 0xFF should give "007F80FF". A round trip through parseTlvList and toTlvMap should still key one-byte tags as "01" and two-byte tags as "DF75".